The live on-demand fragment no longer builds against the current on-demand catalog and series classes. Their accessors have changed shape: the category list and the series TV tag are now exposed as properties. The fragment should compile again and behave as before.

In findLiveCategory I walk OnDemandCatalog.getCategories() and return the first category whose itemSize is "live", or null if none matches. When I load the live items, I tag each series with setTvTag("tv" + index) before adding it to the ArrayObjectAdapter. Both calls now target accessors the model no longer offers as methods. The category list is read as the categories property, and the TV tag is assigned through a tvTag property. So I switch to OnDemandCatalog.categories and onDemandSeries.tvTag = "tv" + index. This keeps the lookup order, the "live" match, the null fallback and the index-based tags exactly as they are.

The other on-demand screens move the opposite way for some members: isLoading, DeviceUtils.isTv and seriesAvailable become isLoading(), isTv() and getSeriesAvailable(). I follow whatever each model now exposes rather than forcing one style everywhere. This file should be checked for any other uses of those members. Nothing here changes behaviour, so a successful build is the main check. A test could still confirm that the first category with itemSize "live" is found and that the items get tags "tv0", "tv1" and so on in order.